Several parts of the app expect more from the stored preferences than they currently offer. There is no place to keep the signed-in user's id, so it is lost between launches. The stored e-mail cannot be read or written, and the company name, selected project and selected task cannot be saved. The main activity, its event handler and the home view model also refer to the running-entry and token preferences, and to the property list, under names that do not exist today. All of these callers should work against the same stored values, and a missing value should still read as empty.

Right now the preferences class holds a static `properties` array of property references and one `PreferenceProperty` per stored string. The array runs from the token through `runningEntryId`, with the company name at index 1, the e-mail at 2, the api key at 3, the project at 4 and the task at 5. Each property is built with kind 1, the owner, a key and `false` for commit, so writes are applied in the background. On reads, `PreferenceProperty.getString` turns an absent value into "". The only accessors are for the api key and what I need for the company name. Nothing stores a user id, and the e-mail, company name, project and task have no setters.

The needs come from the callers. MainActivity and MainEventHandler read the running entry under `resetOnLaunch` and `entryIdPreference`. HomeViewModel reads the token as `tokenPreference`. Other code reads the property array as `PROPERTIES` or `delegatedProperties`, and calls `getApiKey2` and `getCompanyName2`. I could rename every caller to match the existing names, but several files are already changing for other reasons. Exposing the same objects under the extra names is smaller and keeps the stored data the same. The alias fields must point at the existing instances, not new `PreferenceProperty` objects. Separate objects with the same key would work too, but sharing the instance makes it plain that they are one value. The same goes for the two static array names: both should point at the single array built in the static initializer, and that initializer must assign both finals.

For the user id I add a property with the key "com.ralnotec.preferences.USER_ID", built the same way as the others: kind 1, no commit. Its reference goes at the end of the array, index 7, so every existing index stays the same. Adding it anywhere else would quietly shift the indices that `setApiKey` and the other accessors use. The new getters and setters use the existing indices for the company name, e-mail, project and task, and index 7 for the user id. The index only selects the property passed along; `getString` and `setString` read and write by the stored key. Probably nothing else depends on the array order, but that still needs a look.

A few edge cases. Before anyone signs in, `getUserId` returns "" rather than null, the same as every other preference, so callers checking for "no user" must test for emptiness. Although writes are applied and not committed, a read right after a write in the same process still sees the new value. The alias getters `getApiKey2` and `getCompanyName2` just delegate, so they cannot drift from the originals. Other changing files, such as the `UiEvent` hierarchy, probably consume these names, and their call sites should be checked when they land.

A test should set a user id, read it back, and check that it lives under the USER_ID key. It should check that `resetOnLaunch` and `entryIdPreference` are the very same instance as `runningEntryId`, and `tokenPreference` the same as `fcmToken`. It should check that `PROPERTIES` and `delegatedProperties` are the same array with eight entries. Finally, round-trips through the e-mail, company, project and task setters should come back through their getters unchanged.